The AR baby row in the menu should show the baby's pregnancy month, but its label never displays it. The month text gets computed, yet nothing puts it on screen. Users should see that month on the row, for example "third month" at week 8.

Right now MenuActivity.setArBabyText stores the text in an arBabyLabel property that nothing reads. MyPageArBabyItem's bind only hides the action container and wires click listeners, so the label keeps whatever the layout gives it. Also, nothing in the code I have in front of me kicks off createArBabyArea, so setArBabyText is probably never reached at all. I'll give the item a nullable labelText and set label.text from it in bind. MenuActivity will keep the item as a lateinit field so setArBabyText can set labelText and then call groupAdapter.notifyDataSetChanged() to rebind. I'll also launch createArBabyArea after groupAdapter.update.

The item has to exist before setArBabyText runs. If createArBabyArea only starts after the sections are built, the ordering holds. A null labelText leaves the label blank until the text comes in. A Robolectric test should open the menu and check that the AR baby row's label shows the month, e.g. week 8 reads as the third month.